The Robolectric test classes, SyncTest among them, start the app without any per-test handling of the app's process-wide state. Whatever one test leaves behind can leak into the next and make results depend on run order. Each test should begin from a clean process, so the suite stays reliable.

Right now SyncTest runs its sync tests with Robolectric and the stub object store, and nothing wraps each test. The app probably keeps process-level state, such as statics, singletons or background work. An example is MainActivityVFD.toolbar, which the shell test reads as a static. Under a shared runner that state can survive from one test into another, including across classes. Cleaning it up in each class's own @After would repeat the same logic everywhere and would be easy to forget, so I want a single JUnit TestRule that AppHost provides. Each class then declares it as a public final @Rule field. SyncTest only needs the Rule and TestRule imports and that field.

The same field goes into the other test classes too: CodesBackgroundTest, AgendaStoreTest, LocationsTest, ArSkylineTest, MainShellTest and LoginTest. That gives every class the same setup and teardown. What AppHost.process() actually resets still needs checking against the app's statics. A test should confirm that SyncTest passes both alone and after the other classes in the same run.